The shopping-cart screen still calls the old event-bus wrapper and the old names of the price, quantity and tax helpers, while the adapter and the order-confirmation screens are being moved to the shared helper names. Until it matches, the cart screen is out of step with the rest of the checkout flow. Bring the cart fragment in line. Totals, selected counts, tax amounts and the edit/checkout toggle should behave as they do today, and per-row tax tips should appear only outside edit mode. The bottom-bar, empty-view and empty-cart cleanup logic should also be reachable from tests in the same package.

The fragment registers itself on the event bus in onCreate through EventBusManager.getInstance() and unregisters in onDestroyView. It formats the bottom-bar total with PriceFormatter.formatPrice and parses each row's quantity string with PriceFormatter.toInt. Tax comes from TaxCalculator.getRateScale and TaxCalculator.getRate. When the user taps the right-hand text it flips the static editMode and calls adapter.setEditMode. The adapter and the confirm-order screens are moving to EventBus.getDefault(), PriceFormatter.formatMoney, PriceFormatter.parseInt, and TaxCalculator.taxDenominator and taxNumerator. The adapter's own bindTax already uses the new tax names. Left alone, this fragment is the odd one out in the checkout flow.

Most of this is a straight rename, and the arithmetic stays the same. The selected count sums the parsed num of every selected product, so rows with num 2 and 3 give "结算(5)". The total adds price × num plus getTaxAmount for each selected line. getTaxAmount computes numerator × (num × price) / (denominator × 10.0 × 100.0). With rate 119, scale 1, num 2 and price 100 that gives 23.8. I keep that formula and only swap which helper supplies the numerator and denominator. I also keep the per-warehouse loop that multiplies price by the parsed num. I will not inline any of the parsing or formatting here. The shared helpers are the point, so that the cart, the adapter and the confirmation screens format money and read quantities identically.

The edit toggle is the one real behaviour question. The adapter is no longer told "edit mode" directly. It is told whether to show tips, so I pass !editMode to setShowTips. Tips are visible in checkout mode and hidden while deleting. That inversion is easy to get backwards, and it is what a reviewer should check. The adapter still reads TrolleyFragment2.editMode itself, in openShopDetails, to block navigation while editing. So the static flag has to keep being flipped before the adapter is notified, and updateBottomBar and notifyDataSetChanged still run afterwards.

updateBottomBar, showEmptyView and removeEmptyCarts go from private to package-private. The adapter's bindTax and openShopDetails get the same treatment. That lets same-package tests drive them without reflection. I prefer this to a test-only hook or a separate presenter, because those would widen the change well beyond a rename.

Edge cases come from the helpers rather than this class. A num string that is empty or non-numeric now goes through parseInt instead of toInt. Whether parseInt returns 0 or throws on bad input still needs a look, since it feeds both the count and the tax. Prices are whole units and only the final sum is rounded, so formatMoney has to accept the same string form that formatPrice did. That includes the raw total text passed from getTotalPriceText. The event-bus swap assumes the greenrobot default bus is the same instance the adapter and confirm-order screens post to. Otherwise cart refresh events would go missing, so the other subscribers probably need the same migration.

Tests should pin the selected count (2 + 3 → 5) and the tax of 23.8 for rate 119, scale 1, num 2, price 100. They should check that toggling into edit mode sets the right text to "完成" and hides the tips, and that toggling back shows them again. They should also check that showEmptyView(true) hides the bottom bar and the right-hand text, and that removeEmptyCarts drops only carts whose product list is empty.